The vision test lead screen cannot be opened by its route path, "/vision/VisionTestLeadActivity", because its route annotation declares no path. Its "no" button handler also calls unclear single-letter methods that do not match the router, RxJava and preferences APIs. The screen needs to be reachable by path, and the "no" button needs to work again.

Today the class carries a bare @Route, so the router has no path to register it under. Other screens probably navigate here as "/vision/VisionTestLeadActivity", so I give it that path. In onClickByNo the code should store true under "isnodisplay", open "/vision/VisionTestActivity" through greenChannel, and finish only when navigation arrives. Right now it is written as Observable.c, a(...).d() and callback methods a, b, c and d, which do not line up with the real NavigationCallback interface. I map them to subscribe, getBoolean(...).asAction(), and onFound, onLost, onArrival and onInterrupt. I keep finish() in onArrival, which takes the place of c. The related screens need the same treatment: DoctorPayActivity and PayCommunityOrderActivity get route paths, and all three, including WelcomeActivity, get the readable API names.

If navigation is lost or interrupted, the lead screen stays open. A test should check that the path resolves to this activity, that tapping "no" sets "isnodisplay" to true, and that the screen finishes only on arrival.